When the device is offline and I tap a book's update ribbon, or choose "redownload" from its menu or the update dialog, the app deletes the book's files before it learns that the download cannot start. The book I already had is gone, and all I get is a "no network" toast. Offline, the old copy should stay on disk and only the toast should appear.

Three paths in BookGridAdapter each call FileUtil.deleteBookFiles(context, holder.book, true) and then startDownloadIfNeeded(holder, holder.book): the update ribbon click, the confirm button of the update MaterialDialog, and the "redownload" item in the long-press menu. Judging by the expected toast, startDownloadIfNeeded probably checks connectivity itself and only shows the "network unavailable" message when offline. The deletion happens before that check. So with no network the local copy is wiped and nothing replaces it. I'd rather not move deletion into startDownloadIfNeeded, since that would change behaviour for its other callers. Guarding each of the three deletes with NetworkUtil.isNetworkAvailable(context) is smaller and keeps the delete-then-download order when online. I'll add a short comment at the first site explaining that offline the call only toasts. A race where the network drops between the check and the download remains, but that is no worse than today.

The Robolectric test should set the active NetworkInfo to null and click the ribbon. It should then assert that the latest toast is "网络无法连接" and that the marker file still exists. After that it restores the network so the existing redownload assertions still run.